The class that holds and draws the map's background items the server sends is called NewsBanner, and its type number field is called keyCode. Neither name matches what the class does. That misleads anyone reading Scene, Session or the registry in Static. The class should be renamed to describe map background items, and the rest of the code and tests should follow.

Today Session.readMapItems builds NewsBanner objects. Each one holds a short that is really the item's type, and that type is used to pick the "/bg/<type>.png" image. Scene draws each entry of Scene.mapItems by casting it to NewsBanner. Static also lists NewsBanner in its numbered cinitclone and clears switches at case 10. Nothing about news or banners shows up in how the class behaves, and keyCode reads like input handling. I want the class renamed to MapItem and keyCode renamed to type. While I'm at it, the Context flag it checks gets a clearer name, hideMapItems.

This is only a rename. Behaviour must stay the same, and case 10 in both switches in Static must still dispatch to the same class so the init and clear order doesn't shift. Every reference needs updating: the imports and switch cases in Static, the cast in Scene, the reader in Session, and the test class, which becomes MapItemTest and checks the image table. Other references probably exist in files I haven't touched yet, so a full build should catch any I miss. The existing test's checks should pass once its names are updated: two items, an image for type 1 and none for type 2, and pixels that differ where an item is drawn.